The custom player's seekbar and time labels freeze for good after a pause followed by play, and after any mid-roll ad ends. Pausing while a local mid-roll ad is up can also start the content playing again, because the ad's end resumes it. Each new source or re-initialisation leaves the previous IMA ads loader or player alive, and nothing is released when the view goes away, so decoders and ad sessions pile up. I want the progress UI to follow playback after every pause/resume and ad break, a pause to really pause, and old players and ad loaders freed.

Progress polling is a single `mSeekRunnable` driven by `seekHandler`. Today it is removed in `pauseMedia`, in `onPlayerError`, and inside the runnable itself just before a mid-roll is requested. The only restart is when a later source first reaches READY. So once the user pauses, whether through `pauseMedia` or the play/pause button, and then resumes, nothing posts the runnable again, and the seekbar stays where it stopped. The same happens after a mid-roll: both the Google-ad and the local-ad completion callbacks hide the ad layout, set `playWhenReady(true)` and clear `isAdShowing`, but never restart polling.

My fix is to re-post the runnable wherever playback resumes. That means `playMedia`, the resume branch of the play/pause click, and both mid-roll completion callbacks. I prefer this to restarting polling from a player state listener. The runnable deliberately stays off while an ad is shown, and a generic "playing again" hook would fight that. Explicit restarts at each resume point keep the freeze-during-ad behaviour intact. In the resume paths I call `removeCallbacks` before posting so a double resume can't leave two chains of the runnable running. The Google-ad path matters most here, because both an ad error and the content-resume request can end one break. In the ad callbacks I use `postDelayed` with 1000 ms, which matches the runnable's own one-second cadence. In the local-ad path a plain `postDelayed` is enough, since `closeAd` now nulls `mp` after release and so calls the completion interface only once.

The pause ordering is the second bug. `pauseMedia` currently sets `playWhenReady(false)` and only then calls `mLocalAdsView.closeAd()`. `closeAd` calls the completion interface, and the mid-roll completion does `player.setPlayWhenReady(true)`, so the content resumes right after being paused. Closing the ad first, then pausing and removing the callbacks, makes the pause stick. It also means the polling the completion just queued is removed again.

For resources: when a source is set, an existing `adsLoader` is released and nulled before any new `ImaAdsLoader` is built. Nulling it matters when the new source has no ad tag, so nothing later touches a released loader. `initializePlayer` releases any existing `player` before building a new one. I also add `onDetachedFromWindow`, which stops polling and releases the player, so a view torn down with its activity doesn't keep codecs or a posted runnable that reads a dead player. Whether anything re-attaches the same view and expects a live player still needs a look. Releasing there assumes initialisation happens again.

Other classes move with this. The local ad view needs `closeAd` to be safe to call twice. It also needs a surface attached when the texture shows up after the player exists, and a bad or null URL should end the ad at once rather than hanging with no completion. Without that, an unplayable mid-roll would never restart polling. The Google ad view should destroy the previous ads manager on a new request. Its listeners should act on their own manager, not on whatever the field holds by then.

Tests should pin down several things. After `pauseMedia` and `playMedia`, the seekbar advances again as the clock moves. A pause during a local ad leaves `playWhenReady` false. A local ad whose data source throws, or whose URL is null, reports completion immediately. I'd also check that polling resumes after a mid-roll completes and that the seekbar does not jump at double speed after repeated resumes.